The checklist detail item content no longer compiles against the shared pieces it uses. The alarm area, the yes/no row, the theme's shape tokens and the wider detail list have all been reworked. The item header must keep showing the history and edit chips, the alarm list, and the checked-count row with its alignment toggle. The alarm callback also needs to accept a cleared (null) alarm, and submit should be optional so callers without a submit action can still reuse this content. The shared "from" page relies on this too.

DetailItemContent currently takes onAddAlarm as a callback for a non-null AlarmEntity and a required onSubmit. It clips its chips with Layout.roundShape.large. It calls AlarmFlowContent as a plain composable with onAddAlarm. It passes checkItemCount, totalItemCount, enable, onCheckChanged and onSubmit to DetailYesOrNoRaw. DetailLazyColumn now declares onAlarm as taking AlarmEntity?, so the alarm flow can report a removed alarm as null, and this function has to match that type. The other call sites have been renamed as well: the shape tokens are now Layout.shapes, and DetailYesOrNoRaw uses checkedCount, totalCount, alignLeft, onAlignmentChanged and onAction.

AlarmFlowContent now seems to be an object built with model and onAlarmChange that exposes an AlarmList composable in scope, the same pattern DetailItemContent2's renderDetailItem uses. So I build it and call AlarmList inside `with`. I keep the existing FlowRow and animateContentSize around it rather than moving layout into the alarm code. onSubmit becomes nullable and goes straight to onAction. I am assuming DetailYesOrNoRaw accepts a nullable action and hides or disables the button when it gets null; that still needs checking. The `enabled` flag now feeds alignLeft, and onCheckChanged forwards to onAlignmentChanged. I keep the parameter names on this function as they are, so callers such as DetailLazyColumn only see the type changes.

Edge cases are a null alarm reaching the upstream handler without a crash, and a null onSubmit. A test should check that removing an alarm calls the callback with null. It should check that the count row shows checkItemCount out of checkItems.size. It should also check that the history and edit chips appear only when their callbacks are non-null.